The friend request list calls its item composables from a catch-all UI components holder. The outgoing-request item and the request-state label belong with the contacts screen's new-friends code. Screen-specific pieces should sit with that screen so they are easier to find and maintain.

FriendRequestItemContent renders each friend request in two places. For outgoing requests it calls newFriendOutgoingItemMaterial. For the state label it calls requestStateLabel, passing a string that ResourceStrings.string resolves from textRes during composition. Both calls go through UiComponentsKt, which probably holds many unrelated composables. These two are specific to the contacts "new friends" screen, so I am moving them into NewFriendsItems under com.ixverex.ui.screen.contacts. Here I only add that import and switch both call sites. The arguments stay exactly as they are: the request, the composer and a changed flag of 0, plus the resolved label string. Composition and tracing behaviour therefore should not change.

The move itself happens in other files. The functions have to leave UiComponentsKt, and every other caller of them still needs to be found and updated so nothing keeps pointing at the old location. A test should confirm that outgoing requests still render the same item, and that the state label still shows the text for each FriendRequestState.